The list of tile ids that have been requested but not yet received is read and changed from background threads and from drawing code at the same time, with no coordination. This can corrupt the list, throw concurrent-modification errors, or leave duplicate or stale ids that keep tiles looking "pending" forever. The check-then-add and check-then-remove steps need to behave atomically across threads so the map renders reliably without races or crashes. The public field's behaviour should otherwise stay the same.

pendingTileIds is a plain ArrayList, and its comment already says that background threads and drawing both add to it. Today the code does unguarded check-then-act sequences. Three drawing and loading paths check contains() and then call add(), one in the tile loop where bt is null and two after the sync and async image fetches return null. The completion path after a tile is fetched checks size() > 0, then contains(), then calls remove(). When threads interleave, two callers can both see an id missing and both add it, which breaks the no-duplicates promise the nearby comment makes. An add can also land during a remove's internal array shift and corrupt the list or throw.

The simplest fix that matches the current structure is to wrap each compound sequence in synchronized (pendingTileIds). Locking on the list itself keeps the lock tied to the data and needs no new field. I could swap in Collections.synchronizedList, but that only makes single calls atomic. The contains-then-add pair would still race, so explicit blocks are needed anyway. A set would drop the linear scan, but it would change the public field's type, so I'm leaving that alone. The field is public, so any other reader or writer of pendingTileIds elsewhere in the project probably needs the same lock. That still needs a look. I'll also update the field comment to say each use holds its lock.

A test should hammer add and remove of the same and different ids from several threads, then assert that no exception is thrown, that no id appears twice, and that every completed id ends up removed.